The activity's menu handling for shuffle and repeat modes passes null arguments wrapped in explicit String casts, and the track-selection code casts the adapter's item to AudioItem. These casts add noise and hide what the calls actually mean. The same clutter is being cleared from the related player activities and playlist managers, and this activity should match them. Nothing should change in behaviour: the same modes are set and the same track starts playing.

Today the shuffle_mode_on and shuffle_mode_off cases call setPlaylistMode with a second argument of (String) null. The three repeat cases each build a Playlist.RepeatMode and call setRepeatMode with (String) null. Further down, the code takes the TrackListAdapter from playlistView and casts adapter.getItem(index) to AudioItem before the null check and playback start. A cast on null is only needed when an overload makes the call ambiguous. Before dropping these casts I still need to look at setPlaylistMode and setRepeatMode: if either has a second overload taking another reference type in that position, a bare null will not compile. If neither does, the cast only restates the parameter type.

The AudioItem cast is safe to drop only if TrackListAdapter.getItem returns AudioItem, probably through a covariant override. The sibling activities drop the same cast on the same adapter, so that fits. If it still returns Object, the code won't compile, so that signature needs confirming. I'm removing the casts rather than adding typed locals or helper overloads, because the aim is less noise and not new API. Behaviour is unchanged either way, so there is nothing new for a test to check. A clean compile, plus the existing mode-toggle and play-at-index paths still working, is enough.